The activities disagree on what their shared zero constant is called: SelectVideoActivity offers only DEFAULT_INDEX, while the sticker, splash and share activities offer only DEFAULT_VALUE. The adapter's callback field is also vaguely named `listener`. Every activity should answer to both constant names, and the callback field should say what it holds.

SelectVideoActivity declares only DEFAULT_INDEX, equal to 0. StickerActivity, Splash_Activity and ShareVideoActivity declare only DEFAULT_VALUE, also 0. A caller therefore has to remember which name each activity uses. I will add DEFAULT_VALUE to SelectVideoActivity, defined as DEFAULT_INDEX, and give each of the other three a DEFAULT_INDEX defined as their DEFAULT_VALUE. I am aliasing rather than renaming because it keeps every existing reference compiling. Since each alias is derived from the existing constant, the two names can never drift apart.

As part of this, I will point callers at the name each class did not have before. The SelectVideoActivity users are VideoDownloadRunnable, ModeClickListener, DismissDialogListener and PostDownloadRunnable; they switch to DEFAULT_VALUE. The users of the other activities switch to DEFAULT_INDEX. The value read stays 0 everywhere. Separately, VideoAdapter's field `listener` becomes `selectionCallback`, so the assignment here and the read in VideoItemClickListener have to change with it. Any other references to `listener` still need a search. A test should pin down that both names equal 0 on every activity and that a click still reaches the SelectedVideosCallback.